The search screen's code is hard to read in a few places. Its suggestion-list fields carry a misspelling ("recommond" instead of "recommend"), two spacing values for the results grid have vague names (one, "statuMargin", is unclear), and the results callback contains a null-response check that looks like it duplicates handling just above it. Please tidy this up so the names say what they mean and the callback reads in one clear order, with no change in what users see: suggestions, empty state, history, error and results should all show exactly as they do now.

The activity keeps three pieces of state for the suggestion panel: the RecyclerView bound to R.id.search_recommond_list, the SearchRecommondAdapter that feeds it, and its LinearLayoutManager. All three are public fields named with "recommond". They are used in many places: the show and reset methods that toggle panel visibility (resetToHistory, the method that hides every panel and clears the album adapter, showEmptyState, showHistoryState, the error view method, the suggestion display, the results display), the setup in which the adapter's click listener starts a search, and loadSuggestions, which passes the keyword to the adapter. The misspelling spreads to every call site and to anyone who searches the code for "recommend".

I will rename the fields to recommendList, recommendAdapter and recommendLayoutManager. I am not renaming the adapter class SearchRecommondAdapter or the layout id search_recommond_list here. That would involve the adapter file and the XML, and possibly other screens that use them, which is a bigger change than the field names. Keeping the id also means the binding still looks up the same view.

The rename has knock-on effects. These fields are bound with @BindView, so the SearchActivity_ViewBinding class assigns target.recommondList both in its constructor and in unbind. It has to write to target.recommendList, and its "field '...'" message string should also use the new name so a failed lookup points at the real field. SearchActivityTest reads activity.recommondList and activity.recommondAdapter directly in aTappedSuggestionIsSearched, so those references change too. The test already pins down the behaviour I care about: typing "pep" makes the suggestion list visible with two items, and tapping position 1 runs a search that fills the results grid. I will also search the project for any other reference to the old field names before I finish.

In the grid setup, the GridSpacingItemDecoration gets two dip-converted values: 13 and 10. Their names are margin and statuMargin, and the second name tells a reader nothing. I will rename them horizontalSpacing and verticalSpacing. That assumes the decoration's constructor takes its second and third arguments in that order, which I should confirm against GridSpacingItemDecoration before I commit to the names. The values and the includeEdge flag of false stay as they are.

The results callback has a block that handles response == null. If the adapter is empty or this is a refresh, it shows the empty state, and then it returns. It comes directly after another branch that also ends by returning. That earlier branch probably already handles a null response as part of its condition, which would mean the second check can never run. I need to read that condition and confirm it covers null before I drop the block. If it does not, removing the block would let a null response reach response.isEmpty() and throw, and in that case the null handling has to stay somewhere. Once that is settled, the flow is easier to follow: an empty first page means no results, and an empty later page only ends paging through noMoreData, as the existing comment says.

After the change, aTappedSuggestionIsSearched should still pass with the new names. Ideally a test also covers a null or failed response on the first page and checks that the screen ends in the expected empty or error state without crashing. That would guard the simplified callback.